Test classes that touch the news channels each have to wipe the stored channels themselves before they run. The channel store and its database helper are static singletons that outlive a single test, so any test that forgets the wipe inherits channels left by earlier tests. Every test should start like a fresh install, with no channels kept, without having to remember to set that up.

Right now NewsTest's setUp calls TestEnv.start() and then deletes all channels through ChannelManage.getManage(DBHelper.getInstance(RuntimeEnvironment.getApplication())). CommentsTest repeats the same line. The cause is that ChannelManage and DBHelper hold static state across tests, so this reset is really per-test environment setup that got copied into individual classes. If another test class ever depends on channel state and skips the line, its result can depend on which tests ran before it.

Since every test already goes through TestEnv.start(), I'll do the channel wipe at the end of start(), after the storage paths and the executor override are set. That way each test begins with no stored channels, and the copies in NewsTest and CommentsTest can go, along with imports they no longer use. Whatever tests check, like NewsTest opening the news tab, should behave as before.